In the couple list, each row shows its text in the wrong places. The love line does not give the number of days the couple has been together, and the first nickname does not appear in its own name line. Rows should show each value where the layout intends.

Right now CpLoveBinding passes the views from its bindings array to the CpInfoBinding constructor in an order that probably does not match the parent's parameters. So fields such as tvName, and some of the image fields, point at the wrong widgets, and text meant for one line lands in another. The existing row test only checks that ivRight and ivBadge have drawables. That check can pass even when those fields are crossed. The fix belongs in the argument order of that constructor, which should follow the parent's view order. The layout and the code that fills the fields should stay as they are. I still need to confirm the parent's field order before swapping the ImageView and TextView entries.

In the test I pin two things on the first row. First, the view found by id as tv_cp_love_level reads the bean's getLoveDay(), a space, and the R.string.day text. Second, row.tvName reads getNickLeft(). Looking up the love line with findViewById, not through a binding field, gives a check that does not rely on the field wiring being fixed. The test needs imports for TextView and the app's R.